The logging code in FileLogger is hard to follow because several local variables have vague or misleading names. In log(), the stack frame for the caller is held in a variable called `ele`, and the index into the trace is called `currentDeep`. A comment refers to `ele[2]` when it means the traces array. In the expired-log sweep, the midnight calendar for a file's date is just `c`, and the file's age in days is called `appearNumber`. I'd like these renamed so the code says what it means. Behaviour must not change at all: same caller resolution, same retention cutoff.

In log(), FileLogger takes a stack trace from a new Throwable. It computes an index of 2 plus callerDepth. When config is null or has no entries, it picks traces at that index. Otherwise it asks LogUtils.getCaller to choose the frame. It then reads the file name, line number and method name from that frame. The names `currentDeep` and `ele` give no hint of this, and the comment speaks of `ele[2]` when the thing being indexed is `traces`. I'll rename them to `depth` and `caller` and fix the comment to say `traces[2]`. In the deletion sweep, each file's parsed date goes into a Calendar zeroed to midnight. The whole-day difference from the current midnight is then compared with `>= retentionDays`. I'll call that calendar `fileDay` and the difference `ageDays`, which matches the comment above it about whole days.

I'm only renaming, not restructuring. The variables are local, so nothing outside the method depends on their names. The existing comment about 30 days old being deleted and 29 kept stays accurate, because the `>=` comparison and the millisecond arithmetic are unchanged. I'm leaving the edge cases as they are: a null date is skipped, and there is the integer division. This is a readability pass, not a fix.

The related task and codec classes get the same kind of cleanup in the same spirit. Examples are `logFileName`/`logFilePath` in LogWriteTask, and `logLine` and `logDir` in FileLogTask. No public signature changes meaning.

For tests, I'd pin the existing behaviour so the rename provably changes nothing. The logged caller's file name, line and method should still match the calling frame for a given callerDepth, both with and without config entries. Files exactly retentionDays old should be deleted, and those one day younger kept.